In the question-and-answer list, an asker who left no name never gets their profile picture, even when they have one. The row keeps the default avatar, or, once rows are recycled, shows another person's picture. Avatars for both the asker and the answerer should reflect each person's own icon and fall back to the default picture when there is none.

The asker photo in the adapter's bind logic is guarded by StringUtil.isEmpty(answer.getAuthor()), which checks the author's name rather than getAuthorIcon(), the value actually passed to Glide. An asker with an icon but an empty name therefore skips loading entirely. The guard has no else branch either, and the same is true for the answerer photo block. A recycled ViewHolder keeps whatever Glide last put into userPhoto or answererPhoto, and a pending request from the earlier binding could still complete into it. I'll switch the asker guard to the icon. In both blocks I'll add an else branch that calls Glide.with(context).clear(...) on the view and then sets R.drawable.userphoto. Clearing first matters: setting the resource alone could be overwritten by a late load for the old row.

The Wi-Fi-only branching stays as it is. When images are restricted and there is no Wi-Fi, the icon path still leaves the view untouched, which probably deserves a later look. A test should open a question whose asker has an icon but no name. It should then wait for the asker's q_user_photo drawable to stop being the placeholder created from a resource id.